The generated layout binding classes, such as NewLocationBindingImpl and its siblings for equipment, popup, user card and search list, refer to the data binding library through short, unclear names: a nested type i_2, a component type d_2, and methods t, y, q, h, p and w. Nobody reading these classes can tell what they call or override, and they may not line up with the androidx.databinding API the project builds against. Each binding should use the library's real type and method names, behave exactly as it does today, and keep its comments accurate.

Today each binding class builds its view array with a static call on ViewDataBinding, tags the root and marks itself dirty from the constructor. It then overrides three methods: one clears dirtyFlags, one reports whether dirtyFlags is non-zero, and one sets dirtyFlags to 0x1L and asks for a rebind. All of this is written with opaque names. From the arguments and the bodies I can map them onto the library's API: t is mapBindings, y is setRootTag, q is invalidateAll, h is executeBindings, p is hasPendingBindings and w is requestRebind. On the type side, i_2 is ViewDataBinding.IncludedLayouts and d_2 is DataBindingComponent.

The fix is a pure rename, applied in the same way to every BindingImpl. I am not rewriting the classes or changing how they work, because the @Override annotations only compile if each name matches an abstract or overridable method of ViewDataBinding. A class that is renamed only partly will fail to compile, or it will leave a method that never gets called. I will keep everything else the same: the view counts passed to mapBindings, the argument order and casts in the super calls, the -1L starting value and the synchronized blocks. The comments that mention h(), p() and q() have to use the new names, or they will describe methods that no longer exist. The superclasses, such as CustomFormBinding and RecyclerCheckBinding, probably still need a check to confirm that their constructors take DataBindingComponent.

A test should inflate each layout through its binding. It should check that hasPendingBindings() is true right after construction, since the constructor calls invalidateAll() and sets the flag to 1. It should be false after executeBindings() and true again after a second invalidateAll(). Construction itself must not throw ClassCastException, which guards the slot casts.